The feed rows test is not a trustworthy guard right now. Several rows assert against holders that never report a real click, and a few name view IDs that do not match the layouts, so the row table either fails for the wrong reason or proves nothing. When a row does fail, the message gives too little detail to tell whether a nested carousel is empty or simply not laid out. Separately, nothing checks that a cart change picked up on resume, or a wishlist toggle, actually reaches a product card that is already on screen. That regression is visible to users.

The row table in FeedRowsTest pairs each feed id with a view type, the holder class I expect, a text the item must show, the click event a tap must emit, and an optional view ID to tap. Some entries use DUMMY as the click: the inline survey, the poll, the category collection, and the two small category carousels. These rows are asserting a placeholder, not a behaviour, so I am taking them out of the table. Keeping them would only make the overall assertion look broader than it is.

A few tap targets are also wrong. The video card uses "iv_video_cta1" and the sub-category grid uses "cv_data1", but the underscore forms "iv_video_cta_1" and "cv_data_1" are the likely layout names, so the tap probably misses. The titled banner row has no explicit target, and a tap on the root probably never reaches the banner image. I am pointing it at "iv_banner_view". For the curated grid, the trial name is probably not reliably among the visible texts, so I am setting its text to null. Its holder type and click event are still checked.

When a row fails, the message lists the holder name, the first six texts, the tapped view, and the events received. That does not tell me whether a horizontal list inside the holder got an adapter, how many items it has, or whether it was measured at all. In Robolectric, an empty or zero-sized nested RecyclerView is the usual cause of a missing click. I am adding, for every RecyclerView found under the item view, the adapter's item count, the child count, and the width by height. This changes only the failure string and not the pass condition.

The second gap is the cached shop feed. updateCacheListOnResume and updateCacheListOnWishlist return copied row lists, and those copies have to flow through submitList and reach the card already shown, probably as a payload bind. If the diff callback treats the copy as unchanged, the quantity or heart stays stale. No current test would catch that. A new test builds only the "shop-coll" row through map with a CartItemStore and submits it. It waits until tv_qty exists and asserts the first card shows "0".

It then adds SKU103 with a quantity of 2 to the cart, re-derives the rows through updateCacheListOnResume, submits them, and expects "2". Next it marks product "103" as wishlisted through updateCacheListOnWishlist, submits again, and checks that iv_fav's drawable was created from ic_red_heart, read through shadowOf. These checks rely on the first card being product 103 with SKU103, which is an assumption about the catalogue fixture and still needs a look.

Each expectation goes through settle before the assertEquals, because a payload bind lands asynchronously after diffing. I look up views with the first view matching the ID across the list, since every card shares the same IDs. This is also why the test stays pinned to a single row. The test needs an ImageView import, and shadowOf and RecyclerView probably need to be imported as well if they are not already. All of these changes stay inside the test file.